The test KDoc and comments across the Robolectric suites name journeys by codes such as J19, J26/J41 or J102. A reader who lacks the list those codes refer to gets nothing from them. They make the descriptions harder to read, and they go stale as soon as the numbering moves. CarDetailsStepsTest is among the worst, with codes in its class summary and in almost every test's comment. I want each description to say in plain words what the test exercises, and nothing else. The behaviour each one describes has to stay exactly as it is written now.

In CarDetailsStepsTest, the class KDoc walks through the car details steps reached from the home screen's search form, and each step carries a parenthesised code. Heathrow's three tabs are J19, special requests J24, the protection terms J29, the Barcelona rental cover price J38, and so on through to the desk's map at J21. Nearly every test's doc comment also opens with a code, sometimes a compound one like "J26/J41" or "J27/J41". Some comments put codes mid-sentence too. The Barcelona test says "its terms link (J29)" and the CDW test says "each amount named (J41)". The other suites do the same. BookingFunnelTest, for example, tags its class summary and inline comments with J30, J37-J39, J45 and J102.

These codes point into an external numbering that the code never defines. The prose around each code already says what the test covers, so the code adds nothing for a reader and can mislead once the numbering changes. I'm going to strip them everywhere rather than keep a legend. A legend would still tie the tests to a numbering I can't keep in sync from here.

The change is mechanical but not just a search-and-delete. When a code opens a comment, the next word needs a capital letter. "J19: the car…" becomes "The car…", and "J38: at Barcelona" becomes "At Barcelona". When a code sits in parentheses, I remove the parentheses and the spaces around them so the punctuation stays clean. "offer's price (J38);" becomes "offer's price;". The clause "a pay-at-desk car the CDW offer (J27; on payment … summary, J41)" keeps its parenthesis, since that holds real content, and loses only the codes inside it. A comment like "J27: … ; J41: the summary" needs the second code dropped from mid-sentence as well.

One edge case is a comment where the code is the only thing naming what a request is for. The rental cover offer test says "as CarDetailsActivity sends it for J26/J27". Deleting the codes there would leave the sentence hanging, so I'll replace them with words: "for the rental cover and CDW offers". I'll watch for other spots where a code does that kind of work and give them the same treatment.

Every other word stays. Prices like £16.67 and EUR 70.50, the daily rates, and the screen names are the real description of each test, and I'm not touching test bodies, annotations or method names. Besides this file, the codes need removing from BookingFunnelTest, the confirmation, summary, full-protection, 3DS, splash onboarding, privacy menu, event tracking and rental cover offer test files, and whatever other files probably carry the same pattern. A project-wide search for a J followed by digits should find those. It also needs a look for false hits such as identifiers or string keys that happen to match.

No new test is needed, since behaviour doesn't change. What I should check is that the suites still compile and pass unchanged, which matters because Kotlin and Java doc comments are edited in bulk. I also want a final search confirming no journey code is left in the comments.